Editing generated Petri net sources is fragile. Files with multi-byte characters can load with stray trailing characters. A missing or oddly placed `//#Start`/`//#End` marker can make the tagged-section helpers read, replace or delete the wrong text, throw, or insert the literal "null". Compiling fails when the class path or net path contains spaces. When javac fails, the dialog often shows no error text, or shows only part of it, and a very noisy compile can hang. I want sections handled correctly or left untouched with a message, compiles to work with any path, and the full compiler error shown.

Loading the file makes a char array sized by `file.length()` and calls `reader.read(content)` once. That length is in bytes. With multi-byte characters, fewer chars are decoded and the tail of the array stays as null chars inside `fileContent`. A single `read` is also allowed to return before the array is full. I will loop until the reader returns no more data or the array is full, and build the string from the count actually read.

The tag helpers assume the markers exist. In `getStringBtwTags`, a missing start marker gives -1, and `indexOf('\n', -1)+1` then points just past the first newline in the file, so a section is returned from the wrong place. An empty section ("//#StartX\n//#EndX") gives an end position one below the start, and `substring` throws. I will keep -1 when the start marker is missing and clamp the end to be no less than the start. `appendText` must then return when the helper gives null; otherwise the string "null" is written into the file. The two removal methods have the same problem with a missing end marker: the `indexOf('\n', -1)` call finds some unrelated newline, the `> 0` check passes, and the wrong text is cut. Keeping -1 there makes that check reject it.

`replaceTexAndTag` is the most brittle. With the start marker on the first line, `lastIndexOf` returns -1 and `subSequence(0, -1)` throws. With the end marker on the last line and no trailing newline, the end position is -1 and it throws as well. A missing start marker fails the same way. I will return early with a printed message if either marker is missing. I will take the start as just after the preceding newline, which is 0 on the first line, and treat a missing newline after the end marker as end of file. Since the prefix now keeps its own newline, the extra "\n" before `newString` is no longer needed. For a marker not on the first line, the result matches what the method produces today.

For compiling, the `-d` directory and the source directory go into the bash string unquoted, so a path with spaces splits into separate arguments. I will quote both. The `*.java` glob has to stay outside the quotes so bash still expands it. The class path part is already quoted.

The error output is read with `available()` after `waitFor()`. That gives only what is already buffered. If javac writes more than the pipe can hold before exiting, it blocks on the write while we block in `waitFor`. I could start a separate thread to drain the stream, but javac's stdout is small, so reading stderr to the end before `waitFor` is simpler and enough. I will put that in one small private static reader used by both compile methods. It throws `IOException`, so that import is needed. Both calls sit inside the existing `try`, but I still need to check that its catch covers `IOException`. Stdout is still not read, and that is probably fine for javac.

Tests should cover these cases:
- A file containing multi-byte text, which must round-trip with no trailing null chars.
- A section with no body.
- A missing start or end marker: read returns null, while replace, append and remove leave the content unchanged.
- A start marker on the very first line.
- An end marker at end of file with no newline.
- Compiling from a directory whose name contains a space.
- A deliberately broken source with many errors, where the full javac message must reach the dialog and the call must not hang.